Several test classes each carry their own private copy of a recursive search for the WebView under a tab's page container. Other tests reach it through a hard-coded child chain. The lookup should live in one shared place so every test finds the page's WebView the same way and doesn't break when the layout nesting changes.

In DetailActivityTest, loaded() calls a private static find(View) that walks the view tree depth-first and returns the first WebView under R.id.ll_web, or null. The same helper appears almost word for word in BookAndHistory, Search and Setting tests. MainFragment and AgentWebFragmentHome tests have an equivalent under the name webView. MainActivity, AgentWebFragment and MultiWindow tests cast getChildAt(0).getChildAt(0) directly, which assumes exactly two levels of nesting. I'll put one protected static webView(View) in AppTestBase, since every one of these tests already extends it. I'll drop the private copies and call the shared helper everywhere, including the fixed-depth casts.

In this file, loaded() switches to webView. The find method goes away, and so does the ViewGroup import. View is still imported, and I should check whether anything else here uses it. The null result matters: loaded() still returns null when a tab has no web view. The existing assertions on getLastLoadedUrl should pass unchanged, because the tree walk returns the same first WebView as before.